The photo picker in the news-image edit screen starts the gallery with a bare request code of 1 and checks for that same bare literal in onActivityResult. Other screens use their own bare numbers for photo and file picks. These picker request codes should be shared, named values so the launch and the result check cannot drift apart from each other or from the rest of the app.

Right now FragmentUpdateNewsImage calls startActivityForResult with the literal 1, and onActivityResult only accepts a result when requestCode equals 1, resultCode is RESULT_OK, and both data and data.data are non-null. A comment above the launch reminds readers that the two 1s must match. That reminder is the problem: nothing enforces it. Anyone who edits one side and not the other makes the picked image get silently ignored. The same pattern of 1 for photos and 2 for files shows up in the profile fragment and the forum add/edit activities.

I'll use a shared photo request code constant in the common base package, COMMON_REQUEST_CODE_PHOTO, in both the launch and the check. I prefer that to a file-local private val because the other photo pickers should refer to the same name. The other RESULT_OK and null checks stay as they are. The now-stale "Request code 1" comment probably deserves a reword. I still need to confirm the constant's actual value and that nothing else in this fragment's host uses it for a different request. A test should pin down that a RESULT_OK result with image data under the photo code is handled, and that a result under any other code is ignored.